Several call sites in TaggedHolder still go through the opaque helper class u4.a_2 to build failure results and lazy values. It is unclear what u4.a_2.b and u4.a_2.d do without opening the helper, and other classes in the project are already moving to the standard Kotlin runtime calls. TaggedHolder should use those calls directly and keep exactly the same behaviour.

In TaggedHolder, the memory-info and /proc/self/stat reads catch Throwable and store u4.a_2.b(e) as the result. The code after each catch checks instanceof kotlin.Result.Failure and treats a failure as null, so b must produce a Result.Failure. That is what ResultKt.createFailure returns. Case 28 of the kind switch builds its value with u4.a_2.d(new h6.o_2(14)). The other classes now construct their lazy delegates with LazyKt.lazy and type them as kotlin.Lazy, so d is probably a wrapper around lazy. I'll call LazyKt.lazy and ResultKt.createFailure directly rather than keep the indirection or write local helpers, because the standard names make the intent obvious.

I'll add the ResultKt import. LazyKt can be written fully qualified at its single use. I still need to check that nothing reading the case 28 value casts it to u4.n_2 and not to Lazy. StateCollector, CoroutineAction, z4.d_2 and MyProxyApplication already have the same replacement. A test should check that a throwing /proc read still leaves statValue null and that case 28 still yields a working lazy.